Dismissing the avatar picker sheet in the login bottom sheet does nothing today. Swiping it away or tapping outside leaves the dialog open, and the user has no way out short of saving. Dismissing the sheet should close the login dialog.

Right now LoginSheetScreen passes an empty lambda as onDismissRequest to AvatarPickerSheet. The doc comment even says dismissal is left to LoginFragment2. But the fragment never learns that the sheet asked to go away, so the request is simply dropped. The composable holds only the view model and has no reference to the fragment, so the signal has to travel through LoginSheetViewModel. That already works for the token: tokenLiveData is observed in LoginFragment2. I'll follow the same pattern. I'll add a dismissed MutableLiveData and a dismiss() method, and have the fragment observe it and call its own dismiss().

One edge case is replay. LiveData redelivers its last value to a new observer, so after a configuration change the fragment could get dismissed again. That is harmless because the dialog was already closing. The upload button stays a no-op. A test should check that onDismissRequest sets dismissed to true and that the fragment then closes its dialog.